The app needs a physical stores list. Customers should be able to browse the shop's stores and narrow them by city, by area within a city, or to stores abroad. Today the client has no way to ask the server for those cities, areas or stores.

The API client wraps each server method as a static Flowable built by the generic call helper. Each method passes its result type, the method name and name/value parameter pairs. It already covers things like updateVipMemberItemData. There is nothing yet for stores, so the new list screen has no way to fetch its picker data or its stores. I am adding two thin methods under a stores section that follow that same pattern. getCityAreaList takes a shopId and returns the cities with their areas, plus whether any stores are abroad. getLocationList takes shopId, id and type and returns the stores for the picker's choice. I am keeping id and type as a plain integer pair rather than a typed choice object. The fragment holds them as storeId and storeType, with 0/0 meaning all stores, and passes them straight through.

Type 0 means all stores, 1 a city, 2 an area and 3 abroad. The comment should record that, because the server interprets the type. The result classes sit in the newo2o model package: LocationListRoot exposes ReturnCode and Data, and CityAreaListRoot is added alongside it. A test should pin down that each call sends the exact method name and the parameter names shopId, id and type. It should also check that the answers deserialize into those roots.